Two problems in TTS playback. When the download response is not audio (for example a JSON error body), the file stays on disk and a later play can treat it as a cached audio hit. And when the URL is empty, the 1040 error is reported without the current request's id, so the listener cannot match it.

Today, when the URL is empty, the early path calls notifyError(1040, 0) and returns before utteranceId is set from guid. The error callback then probably carries a stale or empty id. Setting utteranceId = guid just before notifying fixes that without moving the later assignment.

In the download completion, ttsFileValid is computed from the content-type header. It is true when the header is null, starts with "audio/", or starts with "application/" but is not "application/json". Whatever the result, the downloaded file is left on disk. If the server returned JSON, that file presumably sits at the same path a later play checks for a cache hit.

I delete the file when it is not valid and exists. I do this before the check of signedUrl against currentText, not after. A superseded or stopped request returns early, and it would otherwise still leave the bad file behind. Valid files still stay on disk, so I update the comment to say that.

Tests should pin down three things:
- a JSON response, including one whose request was superseded, leaves no file;
- the 1040 error for an empty URL reports the new guid;
- an audio response is still kept.